In the integral mall, a product whose stock field is only whitespace is not treated as sold out. The tile should show "已兑完" and a tap should give the "该商品已兑完" toast, the same as for an expired or zero-stock product. Separately, the rotating "恭喜" exchange message never shows the last entry in its list, and it should.

Both the tile binding and the click handler in `IntegralMallActivity` block a product if `isFinish(endTime, productsName)` is true, or the stock string is empty, or `Integer.parseInt(stockTotal) <= 0`. A value like " " passes the `empty()`/`noEmpty()` test, so it reaches `parseInt` and probably throws instead of marking the item sold out. The fix is to trim with a safe call (`stockTotal?.trim()`) before the emptiness check, so blank input short-circuits ahead of the parse. The two checks must stay identical, because the button's look and the click guard have to agree. The test should use one expired product that still has stock and one with blank stock. It should check that both tiles read "已兑完" and that clicking each gives the "该商品已兑完" toast.

The random message index is `(Math.random() * (data.size - 1)).toInt()`. Since `toInt()` truncates, the last index is never reached. `Math.random()` is below 1, so multiplying by `data.size` covers every entry and stays in bounds. The records screen also needs its `tv_time` cleared when `createTime` is empty, so a recycled row does not keep an old date.